The intercept method in CommonQueryInterceptor is padded with single-use local variables: the original URL, a separate request builder, and the built request, each assigned once and then passed along. I want it trimmed so it reads more directly, with no change in behaviour.

Right now intercept takes the chain's request, stores its url in originalUrl only to call newBuilder on it, appends the common query parameters to the urlBuilder, and builds newUrl. Then it creates newRequestBuilder, sets the url on it, builds newRequest, and passes that to chain.proceed. None of these intermediates is used more than once, so they add lines without making anything clearer. I'll build urlBuilder straight from originalRequest.url and chain newBuilder().url(newUrl).build() inside the proceed call.

I'm keeping newUrl and urlBuilder as named values because the parameter-appending block in between relies on urlBuilder. That block is untouched, including the rule that a missing stored value is sent as an empty string, so the outgoing request should be the same as before. Nothing outside this method needs to change. The existing tests should pass unchanged, and they should still check that every common key is present and that empty values are sent.